The callbacks implementing NumberPickerDialogHandler.onDialogNumberSet each name their five parameters differently, using things like i, i2, v, b, v2, pickerId, value, fraction, decPlaces and newValue. Several of these names are misleading. Every listener should use the same clear names, so it is obvious which argument carries the picked number and which carries the full value.

Every picker listener overrides the same onDialogNumberSet(int, int, double, boolean, double), but the parameter names differ from class to class. HeightPickedListener calls the first int pickerId and the boolean value. Elsewhere the boolean is fraction and the first int is decPlaces, so the same slot gets a different meaning in each file. The listeners mostly read the second int or the last double, and with these names that is hard to follow. I'll settle on reference, number, decimal, isNegative and fullNumber everywhere and update the bodies and the comments that mention i2 or v2.

This is only a rename. The log strings keep their "i=", "i2=", "v=", "b=", "v2=" labels so the existing log output stays identical. No logic changes: what is displayed, stored and checked (such as fullNumber > 0) reads the same argument as before. Nothing new needs a test beyond confirming that the build compiles and the logged values and behaviour match the current ones.